The home screen view model no longer matches the preference repository's current API: location is read as a property, but the repository now exposes it through a getter call. The home feed should keep its courier-address check and Top Sellers location label working.

`getHome` reads `preferenceRepository.location` in two places. The first decides, for a logged-in courier user with no saved location, whether to fetch customer addresses. The second sets the TopSellers widget's `location` label. The repository now offers location through `getLocation()`, so both reads switch to that call. The null check and the `?.name` access stay as they are. Call sites in other classes are moving the opposite way, from `getDeliveryType()` to the `deliveryType` property, so I should check the remaining callers of both accessors.

In the mediator setup, the block posts through `_homeMediatorLiveData.postValue(result)`. That probably runs inside the mediator's own initializer block, so a bare `postValue(result)` reaches the same object through the receiver and avoids naming the property while it is still being built. A test should pin the courier/no-location branch, which calls `getCustomerAddress`, and the TopSellers label taken from `getLocation()?.name`.